The study-pack screen now takes its settings from the user preferences class, but that class cannot yet tell whether word pictures are switched on, let the user turn them off, or say whether the mnemonics function is off and whether the user chose that. Without these, the screen's switches can't show or keep the user's choice.

The preferences class already keeps the mnemonics switch: isMnemonicSwitch exists, and there is an older flag stored under "mnemonic_old". It has nothing for pictures, though. The study-pack activity is moving off its old settings and database helpers and onto UserPreferences, and it binds a picSwitch view, so it needs a getter and setter for a "pic_switch" boolean. Pictures should show unless the user turns them off, so the getter defaults to true. I'll write the setter with apply() so tapping the switch doesn't block the UI thread.

For mnemonics I don't want a second key that could drift from the first. "Hidden" is just the negation of isMnemonicSwitch. "Confirmed" means the user has actually set the switch, so it checks whether "mnemonic_switch" is stored, not what its value is. An edge case is that a value written back equal to the default still counts as confirmed. I still need to check that the existing mnemonics setter writes exactly the "mnemonic_switch" key.

Tests should pin down four things. On fresh preferences the picture switch reads on and confirmed reads false. Turning the picture switch off persists. Hidden is always the inverse of the mnemonics switch. Confirmed becomes true once the mnemonics switch has been set.